The price sort list in the filter screen works with its own price-option type, nested in the filter's Sort class. The rest of the filter code, including the filter activity, uses a price type from the filter model types package. Two types for one idea means values can't pass cleanly between the adapter, its selection listener and the activity. The sort adapter and its listener should use the same single price type as the rest of the filter model. The three options, their order and the highlighting behaviour should stay as they are.

Today FilterSortedAdapter imports PriceRange from filter.Sort. Its fixed options list is Arrays.asList of DEFAULT, CHEAP and EXPENSIVE, and that order sets the row positions. onBindViewHolder compares selectedId with filter.getLevel() to restyle each recycled row. onItemClick calls applySelection(filter.getLevel()) before notifying SortSelectionListener.onSortSelected(filter, id, type). Meanwhile the activity imports a price type from filter.model.types. Keeping the adapter on the Sort-nested enum means every listener implementation has to bridge between two types, and the two can drift apart.

I will point the adapter at the price type in the filter model types package, PriceLevel. I will change the listener signature, the options list, the bind code and onItemClick together. Converting between the two enums at the listener boundary would also work, but it keeps the duplication and adds a mapping that can fall out of sync. So I'd rather have one type. This relies on PriceLevel offering DEFAULT, CHEAP and EXPENSIVE plus getLevel() with the same meaning as before. I still need to check that its level values match what selectedId and getLabel expect. The initial -1 selection should still match no option, unless some level is -1.

Changing onSortSelected breaks every implementer of SortSelectionListener, probably the filter activity or fragment hosting the list. Those need updating in the same change, along with any code that stores or compares the chosen value. If the old Sort.PriceRange ends up unused, it can go, but first I need to check for other references. A test should check three things: the adapter still lists three options in DEFAULT, CHEAP, EXPENSIVE order; clicking a row reports the matching PriceLevel, its position and its label to the listener; and only the row whose level equals the stored selection is highlighted after a rebind.